The update screen for tickets no longer builds. The custom-field form view, the sync manager, the base activity and the background update task have had their members renamed or their signatures changed. The sibling screens (contact creation, landing, ticket detail) have been brought in line, but this activity still refers to the old names. I want it to compile against the current APIs and behave as it did. That means the same per-category custom field form, dependent fields starting hidden, the same toolbar and the same broadcast after a successful update.

Today the activity builds its custom-field form by setting `fieldList.ticket` and `fieldList.staffUpdate` and fetching fields with `getTicketFields(categoryId)`. It allocates a `FormView.FieldItem[]` and maps type ordinals 1 to 4 to `TextItem`, `NumberItem`, `ChoiceItem` and `DateItem`. It registers dependent items in `dependentItems` under their own field id. A second pass then calls `load(ticket, staffUpdate)` on each item. None of those names exist on the form view or sync manager any more. The toolbar hook `configureToolbar` and the typed `onPostExecute(Ticket2)` also no longer line up with the base classes.

The cause is a shared rename across the form and data layers. The sibling activities already use the new names: `itemsById` for the dependent map, `FormItem` for the item type, and `SingleChoiceItem` and `MultiChoiceItem` for ordinals 3 and 4. So I am aligning with names that exist, not inventing any. On this form view, the holder fields become `formData` and `answers`. The item array is typed `FormView.FormItem` and the loader is `bind(formData, answers)`. The constructors for ordinals 1 and 2 are `TextInputItem` and `NumberInputItem`. The sync manager lookup becomes `getCustomFieldsByCategory`. The toolbar override becomes `setupActionBar`. The comment above the mapping still says ordinal 4 is a date item, so I need to check what `MultiChoiceItem` actually renders before trusting that comment.

I could add adapter methods or keep deprecated aliases on the form view so this file stays untouched. That would leave two vocabularies alive, when every other caller has already moved over. A straight rename keeps one set of names, and the structure stays the same: a build pass, then a bind pass once the full items array and `itemsById` exist.

The post-execute handler needs more than a rename. The task base probably declares `onPostExecute(Object)` now. A method taking `Ticket2` would then be an overload, not an override, and would never run, so the dialog would never be dismissed. I'll take `Object` and cast to `app.support.model.Ticket2` only where `broadcastTicketUpdate` needs it. The cast assumes the task always yields a `Ticket2` on success. That matches what the broadcast receiver on the detail screen now reads from the intent extra.

Several behaviours stay exactly as they are. A missing category `id` still throws on unboxing. An ordinal outside 1 to 4 still leaves a null slot that `getView` trips over. Dependent fields are still hidden and logged with their id before being added. I am not changing any of that here. Other subclasses or callers of `configureToolbar`, or of the old form view names, may still exist elsewhere in the project. I need to search for them, because any leftover reference breaks the build the same way.

A test should check that a category with each supported type yields items of the right classes, in field order. It should check that fields with `depends_on_choice` start with visibility gone and are retrievable from `itemsById` by their own id. It should check that `bind` runs for every item with the form's `answers`, and only after all items exist. It should check that `setupActionBar` receives the icon, home flag and "Additional Information" title. Finally, a successful update should dismiss the progress dialog, broadcast the returned ticket and show the success toast.